Tapping the VLC or MX Player option when that player isn't installed crashes the app on devices with no Play Store, because the store link it falls back to can't be opened either. The tap should fail quietly, without a crash.

In `VideoPlayerClickListener`, the VLC and MX Player branches first try to launch the chosen player. When that throws `ActivityNotFoundException`, they build a `market://details?id=...` intent and call `fragment.owner.outer.startActivity` on it. That second call has nothing around it. On a device without an app that handles `market://` links, such as one without the Play Store, it throws the same exception again. Nothing catches it, so the click handler crashes the app.

The least intrusive fix is to wrap each fallback `startActivity` in its own try and catch `ActivityNotFoundException`, then do nothing. I could add another fallback, like a browser link to the store page, or show a toast. But that adds new behavior and UI text, and the need here is only to stop the crash. Both branches share the pattern, so both need the same guard. A test should check that with no handler for either the player intent or the market intent, the click returns without throwing.